When a student opens the subject picker in the church-work screen, the list is wrong. It shows every subject whose grade text happens to contain "0", not the subjects of the student's own grade. Students should see exactly the subjects that belong to the grade of their class.

In the student branch of ChurchWork2Activity, `grade` is never assigned, so it is still 0. The filter then keeps any SchoolSubject whose `getGrade()` string contains "0". That picks up grades like 10 or 20 and misses the student's real grade. There are two faults. First, the grade is never looked up. Second, the match is a substring match. Even with the right grade, 1 would match 10, 11 and 12. I'll take the grade from `Control.getSingleton().lnet.connData_UserSchoolInfo.in_classe.grade`, the class the student is in. I'll treat `getGrade()` as a comma-separated list and check for an exact element through `Arrays.asList(split(","))`.

I assume `in_classe` is populated when this runs. That still needs a look, since a null there would crash. Entries with spaces after the commas would also fail to match, so the data format should be confirmed. Arrays must be imported. ChurchWorkActivity and ClassCheckActivity have the same student branch and need the same fix. A test should pin down that grade 1 yields subjects tagged "1,2" but not "10" or "11".